The login fragment no longer builds against the reworked login and sign-up flow. Its view model now exposes the data manager as a property, not a getter, and the fragment still calls the getter. It should compile again and keep reading the mobile-number pattern and country ISO from the org settings exactly as before. Otherwise the new landing and sign-up screens cannot ship.

In two places `LoginFragment` reads org settings through `viewModel.getDataManager()`. It builds `mobileValidator` from `mobileRegex`, and it fills `countryCodeTextView` with "+" plus `countryISO`. The view model side is being moved to Kotlin property style: the new `SignUpActivityV2` reads `viewModel.dataManager`, and `LoginPresenter` now reads `otpViewModel.isLoggedIn` as a property. The fragment's getter calls are probably what break. I switch both to `viewModel.dataManager` rather than adding a getter back, because a compatibility shim would just leave two ways to reach the same thing. I also import `setButtonEnabled` and `showSecureLabel` from `app.ui.helpers`, which other parts of the fragment probably rely on. I still need to check where they are used.

The behaviour should stay as it is. With no `mobileRegex`, the validator stays null. A malformed pattern still makes `Regex` throw. A missing ISO still shows a bare "+". Switching to mobile still clears the field. A test should pin down three things: the validator built from a configured regex, the null validator when none is set, and the "+" prefix with and without `countryISO`.